The gift adapter in the conversation screen builds its rows with a view holder whose name and purpose are unrelated to gifts. That holder is probably shared with an unrelated list, so gift rows depend on code that can change for other reasons. Each gift row should have its own holder that shows the gift's image, name and price, marks the chosen gift and reports taps by position.

Today YOPConversationGiftAdapter inflates yop_propel_alvine_sponsorship_adapter and wraps each row in YOPReprogramConfessionalHolder. In onBindViewHolder it casts to that type and calls showConversation_Gift_Popwindows_AdapterHolder with the bean, the position, giftOnclickListener and the selected index item. The holder's name is unclear and says nothing about gifts, which makes this binding fragile. I want a dedicated YOPConversationGiftHolder in the adapterclass package. It looks up gift_iv, gift_name_tv and gift_price_tv, loads the thumbnail with Glide, and sets the name and price. It marks the row whose position equals item with setSelected and a pink background, and leaves the other rows transparent. A tap calls giftOnclickListener.Onclick(position). I keep the same method name and signature, so the adapter only needs its import, construction, cast and local variable renamed, and the layout stays the same.

The layout still has to provide those three ids. I'll check whether anything else still uses the old holder before touching it. A test should bind a few gifts with one item selected and confirm that only that row is selected and highlighted, that the text is right, and that a tap reports its own position. Binding stays in range only while data matches getItemCount.